A referrer that contains a stray percent sign, such as "track_id%3D50%off", currently breaks the lookups of the track and offer ids instead of just yielding no ids. Separately, one parameter without a value, such as "flag" or "key=", discards every other parameter in the referrer. Both should degrade gracefully.

The decode step calls URLDecoder.decode(referrer, "UTF8") and only catches UnsupportedEncodingException. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException, which escapes this catch and propagates out of the referrer read, probably up through getTrackId and getOfferId. I'll widen the catch to include IllegalArgumentException so it is logged like the encoding failure. The decoded value then probably stays at its initial value, and the lookups should return null. The new test pins this down: installing "track_id%3D50%off" must give null for both getTrackId and getOfferId rather than throwing.

In the parser, param.split("=") yields a single element for "flag", and also for "key=" because split drops trailing empty strings. Reading dict[1] then throws, and the outer catch (Exception e) logs and abandons the whole map, so valid pairs are lost. Rather than skipping such pairs, I'll keep the key with an empty value. That keeps presence checks meaningful. Repeated keys still keep the last value, and "a=b=c" still keeps only "b" as the value.